In TableOrderFragment's result handling, the check for a successful returning activity compares the result code against a bare -1, and a comment has to explain that this means success. Express the check with the named result constant so readers see the intent at once. Behavior must not change.

Right now onActivityResult calls super, then checks resultCode == -1. If it matches, it detaches and reattaches this fragment and calls orderStatusCount(). The comment admits that -1 stands for Activity.RESULT_OK, which shows the bare number is not self-explanatory. The reattach recreates the view, so onCreateView runs again, rereads preferences and reloads the floor and request lists. Any other code, including cancel, does nothing.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the behavior stays exactly the same. I'll keep the comment on why the fragment is detached and reattached, and drop the part that explains the number. I'm not adding checks on requestCode and not touching the refresh logic. Either would change behavior, which this cleanup should not do. A test should confirm that RESULT_OK still triggers the reload and that RESULT_CANCELED still leaves the fragment as it was.